Across several screens and adapters, the helper fields for `Common_Functions` and `Common_SharedPreference` are named `com_2` and `mre`. These names say nothing about what the fields hold, so a reader has to find the declaration every time. The shared-preference field gets mistaken easily. The fields should have descriptive names that say what they are, used the same way in every class that has them. The screens and adapters should behave exactly as they do now.

In this activity, `com_2` holds a `Common_Functions` built from the context. It is used for the `isNetworkAvailable()` check after the `ResourseListRequest()` call, and for the network-problem and exception toast messages via `getString`. `mre` holds a `Common_SharedPreference` that is set up in the same place. Neither name says what the object is. The same pair appears with the same names in `CancelResourse_Fragment`, `CancelResourseListAdapter` and `PayUBazActivity`, and probably in more classes. I'm renaming them to `commonFunctions` and `sharedPreference` across all of them so each class reads the same way. The rename changes no types, no modifiers and no order of setup.

The static fields are an edge case. In the adapter, `sharedPreference` stays static. In `PayUBazActivity`, both fields stay static, and the doubled assignment of the shared preference stays too. I'm leaving these alone on purpose so the rename does nothing but rename. A comment in the adapter names `com_2` as the source of the dialog width, so it needs the new name as well. Other classes that use these names through static access or a direct reference still need checking, so nothing breaks at compile time. No new behaviour is needed. A build that compiles, plus a quick check that the network toast and list loading still work, is enough. A text search for leftover `com_2` and `mre` tokens makes sure none are missed.